The locations viewmodel code still uses Orbit's older simple-syntax types. It imports SimpleSyntax and SimpleContext and the standalone reduce extension from org.orbitmvi.orbit.syntax.simple. After the Orbit upgrade those are replaced, so these helpers and collectors need to move to the current intent syntax API. The code must compile again, and every state update must behave exactly as it does now.

RefreshStateCollector keeps a SimpleSyntax<LocationsState, LocationsSideEffect> as its scope. On each emitted refresh state it runs the update check and then a reduce built by withRefreshState. That helper takes a SimpleContext<LocationsState> and copies the state, changing only indicatorState.refreshState. The newer Orbit API gives the same roles to Syntax and IntentContext in org.orbitmvi.orbit.syntax, and reduce is available directly on Syntax. So I swap the types and drop the separate reduce import. I don't use a compatibility shim or keep the deprecated types, because the other location intents are migrating the same way and should stay consistent.

The logic stays the same. The update check still runs before the reduce, so it still sees the previous refreshState, and repeated states still each trigger a check and a reduce. The collectors' constructor parameter type changes, so whoever builds them inside intent blocks probably needs a look. A test should confirm that each emission, including repeats, updates only refreshState and leaves every other field of the state untouched.